The Latin and English spell checkers underline numbers such as "2024" or "3.5" as unknown words, because they look every token up in the dictionary. Numbers should not be underlined, since that is noise for writers, but real misspellings still should be.

Today LatComp.check builds the word from the character range and goes straight to search(word). Anything not in the list returns 0, and that gets painted red. A token like "2024" or "3.5" has no letters and will never be in a dictionary, so it always gets flagged. EngSpell.check behaves the same way after its apostrophe normalisation. The simplest fix is at the top of each check: if the word contains no letter at all, treat it as known and return 1. I prefer that to adding numbers to the word lists or tightening the tokenizer, because it covers any digit or punctuation run at once. Mixed tokens like "3rd" still go through the normal lookup. The doc comments should mention this.

For the Latin test I'm extending the text with "2024 3.5 zxq". The test should assert that the span covering "amat 2024 3.5" (positions 21 to 34) has no red. A nonsense word "zxq" after it (positions 35 to 38) must still be underlined, so the test shows that checking still works after numbers. The English test gets the same treatment.